The cache registration code in AudioCacheService checks `registered != null` a second time inside a branch that already knows it is non-null. This dead check adds nesting and confuses readers. The logic should be flattened, with behaviour left exactly as it is.

Right now the method returns false when `registered` is null. Its else branch then tests `registered != null` again before it copies `deleteListener` and `itemListener`, merges the old `cacheMap` into `registered` when they differ and `cacheMap` is non-null, assigns `cacheMap = registered`, and calls `registerCacheMap(currentFile, cacheMap)`. The inner test is always true at that point, so it does nothing except add a level of nesting. A reader could take it to mean that `registered` might be null there. I will remove it and move those statements up one level, keeping their order and conditions the same.

I could also drop the else, since the if returns, but that would re-indent the whole rest of the method, including the `getFileStreamPath` handling. I'll leave that alone to keep this a narrow cleanup. Nothing else needs to change, because the other edits in the same pass only touch comments. Existing tests around cache registration and merging should pass without modification.